The clear-suggestions handler in the look-and-feel preferences builds its SearchRecentSuggestions with a bare 1 as the mode. Readers can't tell what that number means or check it against the provider's setup. I want the mode expressed by name so the intent is obvious, with behaviour left unchanged.

When the user confirms the dialog, the positive-button branch builds a SearchRecentSuggestions for the "com.talrolor.clipboardcontents.SuggestionsProvider" authority with mode 1 and calls clearHistory. The comment says the authority and mode must match the provider's declaration, but the literal 1 makes that match hard to check. In the framework, 1 is SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, so I'll reference that constant and import SearchRecentSuggestionsProvider. The value stays the same, so the same history is cleared. I'd rather use the framework constant than a local one, because the provider's setupSuggestions call probably uses the same name. That call still needs a look to confirm it passes only DATABASE_MODE_QUERIES and not 2-line mode.

The Kotlin fragment has the same literal and gets the same edit. Nearby magic numbers also get swapped for constants: 0 becomes Context.MODE_PRIVATE, and 21 becomes Build.VERSION_CODES.LOLLIPOP. A test only needs to confirm that clearing suggestions still empties the existing history.